The test sources carry labels such as "J131, J133–J136", "J61", "J118", "J62" and "J64" in class Javadoc and inline comments. Nobody reading the tests can tell what these codes refer to, and they add noise. The tests should describe what they check in plain words alone. Where a comment already explains the behaviour, the label should go and the explanation should stay. Where a comment holds nothing but a label, the comment should go. Test behaviour must not change.

Right now the class Javadoc of BridgeHandlersTest begins with "J131, J133–J136:" ahead of its real description. Inside aWeChatOrderGetsAPrepayIdAndThePaymentEndsWithWeChatsAnswer, two step comments start with "J61:" and "J118:". The tests learningCallsOpenTheirScreensAndFinishingACourseClosesThePage and completionCallsReportTheNoviceTaskTheActivityAndTheVote each open with a comment that is only "// J62" or "// J64". These codes point to something outside the code that a reader cannot look up. The test method names and the rest of the comment text already say what each test covers, so the codes add nothing.

I want to remove the codes and not rewrite the comments. I could swap each code for a longer description, but the existing text after each label already does that job. When I drop a leading label I will capitalise the next word, so the WeChat comments will read "The unified order goes…" and "Each pay request waits…". The comments that consist only of a code have nothing left to keep, so I will delete those lines completely. I will not touch any test logic, string literal, or assertion. That matters because some of these tests check Chinese toast texts and JSON payloads, and those must stay exactly as they are.

The same clean-up belongs in the other test files. CoreUtilsTest lists "J74", "J107", "J119" and "J138" in its Javadoc, and BizHomeProvideComponentTest begins with "J57:". Both should be stripped the same way. Other files probably have the same kind of tags, so a search for comment tags of the form "J" followed by digits across the test sources is worth doing. This change touches comments only, so no new test is needed. The existing suite should compile and pass exactly as it did before.